In the order list, an order whose item list comes back null makes the holder crash while binding. Also, tapping an order item repeatedly opens the order detail screen several times, because the short-interval click guard never takes effect. Both should be fixed.

When binding, the holder loops directly over mOrder.getOrderItems() to add a ViewOrderItem for each entry. If the order has no item list, that loop throws. In onItemClick the guard compares against a local lastClickTime that starts at zero and is never written, so the check against 200 ms never holds and every tap calls HjjOrderDetailActivity.start. The lambda also cannot simply assign the variable, since captured locals must be effectively final.

For the items, I skip the loop when the list is null. The status text is set before the loop, so it is unaffected. For the clicks, I keep the timestamp in a one-element final long array that the lambda captures. It records the time of each accepted tap, so a second tap within 200 ms returns early. A field would also work, but the array keeps the state tied to this listener. A test should bind an order with null items without crashing, and check that two taps in quick succession open the detail screen only once.